When the post-LMP feed contains more than one session block or more than one batch block, the Epoxy models end up with the same ids. Rendering then breaks or behaves unpredictably. Each block should render correctly and independently, however many of the same type appear.

The controller loops over the feed data with an index `i`, and for each block it builds Epoxy models. Those models get fixed string ids: "session_card" for the `SessionCardModel_`, "batch_heading_model" for the `BatchCardHeadingModel_`, and "carousel_batches" for the `CustomSnappingCarouselModel_`. If the feed holds two session or batch blocks, two models share one id. Epoxy needs ids to be unique within a build, so it probably throws on the duplicates or mixes up diffing and view binding between the blocks.

The fix is to prefix each id with the loop index, for example "${i}_session_card". The index is already in scope, and it stays stable as long as the block order doesn't change. I could use a field from the data instead, but nothing in this code shows a unique key on each block, so the index is the safer choice. The inner batch cards inside `list` also need a look, to confirm their ids don't collide across carousels. A test should build a feed with two session blocks and two batch blocks and check that the controller produces unique model ids without an exception.